In the weighing settings screen, toggling the weighing switch reselects the scale brand and serial port spinners from values captured when the screen first loaded. Any brand or port the user changed since then gets lost. The spinners should always show the current configuration.

Right now setupDevicesAdapter reselects the saved type and then walks mListDeviceBrand and mListSerialPort, choosing the entry equal to mLastBrand and mLastSerialPort. Those fields are loaded once in initData, but setupDevicesAdapter runs again after every toggle of the weighing switch. So once the user has picked a different brand or port, toggling the switch brings back the stale initial choice. The live values sit in mWeighCfg.scale_brand and mWeighCfg.scale_serial_port, so I'll compare against those and fix the doc comment to match. I could instead refresh mLastBrand and mLastSerialPort on every spinner change, but that keeps two copies of the same state. I still need to check whether mLastBrand and mLastSerialPort are used anywhere else.

One edge case: if either config field could be null, calling equals on it throws. With the old fields that risk belonged to initData. I need to confirm mWeighCfg always sets both fields before this runs. If the value matches no entry, the spinner keeps its current selection, same as before. A test should change the brand and port, toggle weighing off and on, and check that both spinners still show the new choices.